Swiping a repeating task to delete it (for example, a daily "Stretch") should ask whether to delete just that date, and that question should appear over the calendar screen the user is on. Today the question is not tied to that screen, so it may not appear properly there, and it is not confirmed that its buttons close it. Every button should close the question. Dismissing it should leave the task's row in place. Confirming should remove only that occurrence and keep the daily rule. Deleting from a series must never quietly wipe out the whole series.

In TaskSwipeActionListener, when the swiped task has a non-empty ruleStr, the repeat-delete dialog is built with `new DialogBuilder(applicationContext)`. Its title and button texts are read from `dialogParams.context`, and `builder.create().show()` opens it. An AlertDialog built on the application context has no activity window or activity theme, which is probably why the question does not reliably show over the calendar screen. I want to build it on `view.getContext()`, the swiped row's context, which is the screen the user is looking at. I also want to fix the comment that says the dialog uses the application context.

The other uses of `applicationContext` can stay as they are. The bg_rate_dialog background drawable is still loaded through it. RepeatDeleteListener still gets it together with the view model, the event and the date, because neither needs a window. I could have passed an activity down from further up, but the row's view already holds the right context, so nothing else needs to be wired through. One-time tasks, which are deleted directly in the background, are not touched.

The test inserts an all-day daily task for today. It sets the `is_auto_swipe_left` preference first, so the swipe hint animation does not slide the row back in the middle of the swipe. After one swipe-delete, the latest dialog should be an appcompat AlertDialog and should be showing. The neutral button should close it and leave the row there. A second swipe should open a new dialog that is also showing, and its positive button should close it. After that the task should still exist, with ruleStr exactly "FREQ=DAILY;INTERVAL=1". That proves only the one occurrence was meant and the series survived.